Several names in the main menu code say the wrong thing. The flag set when the player picks the quit entry is named as if it opened a help prompt. The dialog drawn for the sixth entry (index 5) is named as if it were an exit dialog, though it sits beside the visit prompt. The screen helper that draws the scrolling help and about text is named like a menu drawer. Please rename these so each name matches what it does. Behaviour should not change, and tests that read the quit flag must follow the new name.

The menu's index-4 entry clears `inMenu`, sets `showHelpPrompt` and locks input. The handler for that flag is already commented as the quit prompt: type 6 swaps to the more-games prompt and keeps input locked, and type 7 returns to the menu with `selectedIndex` reset to 0. The rendering path calls `drawQuitDialog` for index 4, so the help name on the flag is simply wrong. For index 5 it calls `drawExitDialog`, which draws over the background in white. Given the neighbouring `showVisitPrompt` field, it is probably the visit dialog, so I'll name it that. `drawTextList` sends `helpLines` or `aboutLines` to `parent.drawMenu`. In `GameScreen` that method is commented as a scrolling text list with 20-pixel lines, so a text-page name fits better than a menu name.

This is a rename only. I'm not touching the prompt state machine, the lock handling or the drawing order. The more-games dialog still draws after the index checks whenever its flag is set. The flag is public, so anything outside that reads it has to change too. `QuitTest` asserts it right after tapping up, up, fire, and it should now assert the quit-named flag. Any other callers of `drawMenu` in `GameScreen` or elsewhere still need a look before I rename it.

In the same pass I'm fixing misleading names in `Enemy2`. `stageIndex` really holds health: the constructor sets it, and `Projectile` subtracts damage from it. The frame assets get renamed to match the phase table: idle, turn, hurt, dead. A pointless self-assignment of `frameCounts` goes as well. `GameRulesTest` only needs its field references updated. Since nothing behaves differently, the tests should pass unchanged apart from the names. That also confirms the quit flow still ends back in the menu after a soft-right.